JSON parsing and serialization across the app go through several different Gson accessors spread over packages and modules. Different screens may therefore use different Gson setups, and the code is hard to follow. I want every caller to share one app-wide Gson instance from a single accessor.

The foster city dialog parses the FosterFamily/citys response with GsonProvider.getGson() from net.galsabex.pet.utils.json. Other call sites use GsonProvider from a common module, JsonUtils in two different packages, GsonUtils, or GsonHelper. Every call site only needs getGson() followed by fromJson or toJson. So I'm adding a single object in net.galsabex.pet.utils.json that holds one plain Gson and exposes it through getGson() with @JvmStatic, which Java callers such as CommentPresenter can also use. In this dialog the only edits are the import and the call. The response handling stays the same: handleAuthCodeNoCallback runs first, then the check for a non-zero code.

One risk is that some old accessor may have registered type adapters or naming policies that a bare Gson() lacks. Each one still needs a look before it goes away. A test should confirm that FosterCities deserializes the same way, with code and the list intact, and that a non-zero code still gives the picker no list.